Events the client logs through its analytics front are only kept in an internal list, and the Kantar sensor is never started when the app launches. So no analytics SDK actually receives them. Every logged event and playback source should reach each registered SDK, with Kantar active from launch.

Today AnalyticsWrapper appends each event to a list of LoggedEvent and stores the playback source in fields. Nothing pushes these to KantarSensor or any other IAnalytics implementation, and MainActivity never touches the sensor. I am turning the wrapper into a dispatcher with a CopyOnWriteArrayList of listeners. The alternative is SDKs polling getLoggedEvents, which would make each SDK track what it has already read. addAnalyticsListener skips a listener that is already present, so a recreated activity probably won't register the sensor twice, assuming init goes through it. That still needs a look.

I call KantarSensor.getInstance().init(this) in onCreate, after the ClientUiCommon setup and before setContentView. That way the sensor is in place before the hub loads. Callers of the removed getLoggedEvents and getPlaybackSource need updating. Callers passing Map<String, ?> need checking, since the parameter is now Map<String, Object>. A Robolectric test should register a listener, launch MainActivity, and assert exactly UI_HUB_SCREEN_SWIMLANE with empty params followed by UI_HUB_SCREEN, in that order.